The dependency definitions, PinPresenter's among them, use opaque, unclear resolver types (h.c.b.c.a_2 and similar) and unchecked casts. Each definition also has to be constructed with its module. They should move to Koin's standard scope/parameters definition shape, with readable, type-safe lookups, so they can be maintained and registered directly.

Right now PinPresenterFactory is a class that holds the owning module, thisModule. Its invoke receives an a_2 it never uses. To get GetPinCode it chains thisModule.c().a().a(...) with a key built from k("", GetPinCode::class, null, c_2.a()), then casts the result. That cast throws if the binding has another type, and the whole chain is unreadable. The same pattern runs through the other definitions, such as DevicesServiceDefinition, VaultPresenterDefinition and the ServicesStorage one.

I'll make it a stateless object that implements (Scope, ParametersHolder) -> PinPresenter, which is the shape Koin definitions take. The resolving scope arrives as the first argument, so holding the module is no longer needed, and the lookup becomes thisModule.get<GetPinCode>() with no qualifier and no cast. The parameter keeps the name thisModule so the body reads the same as before. Module registration sites that used to construct these classes with a module will probably need updating to pass the objects instead. A test should check that a scope holding an unqualified GetPinCode yields a PinPresenter built with it.